Deleting a user profile in the user panel removes its folder from disk right away, even though the deletion itself only becomes permanent when the user presses Apply. If the user deletes a profile that was already saved and then cancels or leaves without applying, the profile comes back in the repository but its folder is gone, which leaves a broken profile. A saved profile's folder should only be removed once the deletion is actually applied. A profile that was never saved can still lose its folder at once.

Right now onProceed takes the selected profile off usersNotSaved, calls deleteFolderFromDisk, and removes the profile from the repository. It does not save the repository. saveAllUsers is what persists the change. cleanupDirectories only deletes the folders of profiles in usersNotSaved. So a saved profile that gets deleted and then abandoned keeps its repository entry on disk but loses its folder. The existing comment even says so: "the folder is already gone".

I'll handle the two kinds of profile differently, using the boolean that usersNotSaved.remove returns. If it returns true, the profile was never saved, and deleting its folder right away is fine because nothing persistent refers to it. If it returns false, the profile is a saved one. Its folder removal has to wait, so I'll queue it in a new usersToDelete list. saveAllUsers goes through that list after saveUserRepository, deletes each folder, and clears the list. cleanupDirectories clears the list without deleting anything, so a cancel drops the pending deletions. I considered restoring folders on cancel instead, but that would mean copying data around, and deferring the deletion is simpler. The in-memory repository removal still happens immediately so the list refreshes, and I keep the comment matching the new behaviour.

Edge cases: deleting a freshly created profile must not also queue it, which the remove result guarantees. I should check whether the repository state is actually reloaded from disk after cleanupDirectories, since that is probably what makes the profile reappear. Tests should pin these behaviours:
- Deleting a saved profile leaves its folder until Apply.
- Cancel keeps the folder.
- After Apply the folder is gone.
- An unsaved profile's folder is deleted at once.